When this activity starts, the home screen fragment is shown through a helper that catches every exception, prints the stack trace, and carries on. If the fragment cannot be attached, the failure is hidden and the user sees an empty screen. Such errors should surface instead of being swallowed.

Right now onCreate calls a private ShowFragment helper, and it is the only caller. The helper replaces the content of R.id.ff_main with the given fragment inside a try block. It catches IllegalArgumentException and then a generic Exception, and only calls printStackTrace in each case. Attaching HomeFragment at startup is essential, so if it fails we want a crash we can diagnose, not an activity that keeps running with nothing in the container. The specific catch is also pointless, because the generic catch would handle that case anyway.

I could keep the helper and remove the try/catch. With a single caller, though, it adds nothing, so I'll write the replace-and-commit inline in onCreate and delete the method along with its support Fragment import. The container id and the fragment stay the same, so normal behaviour does not change. A test should check that HomeFragment ends up hosted in ff_main after creation.